In WorkContinuationImpl, the public field that holds the ExistingWorkPolicy is named workSpec. That is misleading, because it suggests a work specification rather than the policy for handling existing work of the same name. Give the field a name that matches what it stores, so readers and callers aren't confused.

The constructor takes a `policy` argument of type ExistingWorkPolicy and stores it in a public final field called `workSpec`. Next to `work`, `ids` and `allIds`, that name reads like another piece of request data, not the rule for what happens when work with the same `name` already exists. The fix is to rename the field to `existingWorkPolicy` so it matches its type and role, and to update the constructor assignment to match. I considered keeping the old field as a deprecated alias, but it is final and set only in the constructor, so a second field would just duplicate state.

Because the field is public, every use of `workSpec` on this class elsewhere will break at compile time and needs the new name. I still need to look for those uses. The compiler will catch them, though anything using reflection or string lookups would not be caught. A test only needs to check that the policy passed to the constructor comes back from `existingWorkPolicy`.